When the device list in MyBLEDeviceView has no rows, the height set for the ListView comes out negative whenever the divider has height. The reason is that it always subtracts one divider. An empty list should get a height of 0 so the layout stays sane. Non-empty lists should keep their current height.

setPullLvHeight measures each adapter row with a 0,0 spec and sums their heights. It then adds getDividerHeight() times (getCount() - 1) and writes the result to params.height. With three 60 px rows and a 1 px divider that gives 182, which is right. With zero rows the factor becomes -1, so the height becomes minus the divider height. A negative value in LayoutParams.height happens to match the meaning of constants like MATCH_PARENT (-1) and WRAP_CONTENT (-2). A 1 px or 2 px divider would therefore silently turn into one of those modes.

The smallest fix is to clamp the divider count at zero with Math.max, so an empty list gets exactly the summed row height, which is 0. I'd rather do that than return early, because an early return would skip setLayoutParams and leave a stale height behind when the list empties. I'll also note the empty case in the Javadoc. A test should pin down that an empty adapter with a 1 px divider gives a height of 0, and that three 60 px rows still give 182.